In live view, each channel's picture is filled from its shared frame buffer starting at wherever that buffer's position was left. The frame should be read from the start of the buffer every time. Then the same frame drawn again matches the last one instead of failing or coming out shifted.

In the drawing loop in SimplePlayer, a fresh RGB_565 bitmap is created per channel, and copyPixelsFromBuffer reads width*height*2 bytes from rgbBuffer[j] at its current position. That call advances the buffer's position. So the second time the loop draws a channel before the native side writes a new frame, the read starts past the previous frame's data. Depending on how much is left, it either reads into the wrong region or runs short of data. The existing comment only warns that the native side must keep the frame within that size. It mentions the buffer's current position but not that the read moves it.

I rewind rgbBuffer[j] right before the copy rather than resetting it somewhere on the native side. That makes each read start at offset zero regardless of history, and redrawing an unchanged frame simply repeats it. I'll rewrite the comment to say this. A test should draw the same channel twice without a new frame and check that both draws show the same picture on the SurfaceView's canvas.